Our generated Wire message classes import okio.ByteString under an unclear alias, n_2, so every unknownFields parameter and default reads as n_2 and n_2.EMPTY. That hides the real type from anyone reading the classes. They should name ByteString directly.

Right now GenerateVideoRequest imports okio.ByteString as n_2. Its constructor parameter is declared as unknownFields: n_2 = n_2.EMPTY before it is handed to Message. Nothing in the file explains the alias or why it exists. It hides the plain okio type, and in sibling classes like Merchant, Suggestion and EditMemoryV2Request it also shows up in copy defaults and in redact, where n_2.EMPTY is passed. I'll drop the alias, import ByteString by name, and update each use. Nothing else in the imports is called ByteString, so no name clash forces an alias.

This only renames the type as written. unknownFields stays a ByteString and the empty default behaves the same, so encoding, copy and redaction should not change. The same edit has to go into every message class with the alias. Some of those files aren't open yet, so I should search for any n_2 left behind. A compile check plus the existing round-trip and redact tests should be enough to confirm nothing depended on the alias.